The store-link button in the licence dialog builds its market address with inline string concatenation, unlike the rest of the code, which probably routes string building through the shared text helper. The link should be built the standard way and still open this app's store page.

Today, when `actionType` is 0, `DialogClickHandler` casts `host.owner` to `FeralGameActivity`. It then builds "market://details?id=" plus the activity's package name with the `+` operator, fires a VIEW intent on the parsed URI, and finishes the activity. The behaviour is right. The only problem is the form: this one spot does its own concatenation. The project probably has a convention of building strings through `StringUtil.concat` from the `text` package, which I would need to import here.

I could use a `StringBuilder` or `String.format`, but neither matches the shared helper, so I'll call `StringUtil.concat` with the two parts in the same order. I still need to check that the helper joins its arguments exactly, with no separator and no null handling that alters the result. A test should press button 0 and check two things: a VIEW intent fires whose data is exactly "market://details?id=" followed by the package name, and the activity finishes afterwards. Cases 1 and 3 keep their current closing behaviour.